Rewriting the stored preferences in ToCriditActivity means spelling out all 42 array elements, preferences[0] through preferences[41], in one long call. The same block is copied in USSD_Edit_Activity. It is hard to read and easy to misalign or truncate. Saving should behave exactly as before but read as a single plain call.

Right now ToCriditActivity opens a PreferencesDbAdapter, calls deleteAllPreferences, and then passes createPreferences every element of the preferences array by hand, from index 0 to 41. USSD_Edit_Activity has the identical block. The array already holds the values in the parameter order createPreferences expects. If that order also matches the column order of fetchAllPreferences after _id, which is how the array is probably filled, then listing the 42 values by hand adds nothing except places to make typos.

I'll give the adapter an overload that takes the String array and forwards its 42 elements to the existing method. Both activities then just pass the array through. I'm not replacing the ContentValues-based method itself, so the storage path, the by-name column mapping, null handling and the sim-before-charger order all stay as they are. The try/catch/finally around the call also stays the same. An array with fewer than 42 entries still fails the same way, now inside the adapter. A test should save a known 42-value array through the new path, read it back, and check every column, especially sim and charger.